The proxy class for ServerConfigEntity is hard to read and review. Each routed method dispatches through a static reflective handle with an unclear, meaningless name, so the only way to know which handle belongs to which method is to cross-reference the static initializer. The calls also carry redundant casts, and an import appears to be unused. I want the class to read plainly: each handle's purpose obvious from its name and the dispatch calls free of noise. Proxy behaviour must not change at all, because every getter, setter and lifecycle call on lazily loaded entities goes through this dispatch.

Today the class keeps eighteen static java.lang.reflect.Method fields, each named with a shared unclear prefix followed by an arbitrary-looking suffix. The static initializer assigns them from entityClass.getMethod, from Object (for clone and toString) and from HibernateProxy (for getHibernateLazyInitializer and writeReplace). Each overriding method then calls ProxyDispatcher.intercept with its handle, an argument array, a default value and the $$_hibernate_interceptor field. The field comment even admits that the pairing exists only through those assignments. To check that setKey really dispatches with the setKey handle, I have to find the suffix, search for its assignment, and read the getMethod call. That is error-prone, and a swapped handle would quietly route a call to the wrong method.

The direct fix is to give every handle a name derived from the method it resolves: getKeyMethod, setVersionMethod, cloneMethod, and for the bytecode-enhancement accessors names like hibernateReadKeyMethod and hibernateWriteVersionMethod. I considered grouping the handles into an array or a map keyed by name. That would change how dispatch looks up handles and add a runtime lookup, while the existing shape of one final static per method is already simple and fast. Renaming keeps the structure and removes only the obscurity. The field comment becomes "each is named after its method." While renaming, I must keep every assignment attached to the same getMethod or getDeclaredMethod call it has now. That includes the Integer.TYPE parameter for setVersion and $$_hibernate_write_version, and the getDeclaredMethod on Object for clone, since clone is protected and getMethod would not find it.

The explicit (Object) casts on the default argument are noise. (Object)null, (Object)0 and (Object)false become null, 0 and false. If intercept's default parameter is declared as Object, 0 autoboxes to Integer and false to Boolean, exactly as the cast did, so the unboxing in getVersion, hashCode, equals and $$_hibernate_read_version is unaffected. The one thing I want to confirm in ProxyDispatcher is that intercept has no overload where a bare null or a primitive literal would resolve differently or become ambiguous. If there is only the single signature, the casts add nothing.

The import of ProxyConfiguration.Interceptor looks unused, because the interceptor field is declared with the qualified ProxyConfiguration.Interceptor. I still need to scan the parts of the class I am not editing, such as the constructor and the interceptor setter, for an unqualified Interceptor before dropping the import. If one exists, I qualify it rather than keep the import. The ProxyConfiguration import itself stays.

The edge cases are mostly about the final fields. Every static final must still be definitely assigned in the static initializer, and the new names must not collide with anything inherited from ServerConfigEntity. Names like getKeyMethod are unlikely to clash, but I will check. The catch around the lookups stays as it is, so a missing method still fails class initialization the same way. Nothing outside this file refers to these private fields, so no other file should need to change.

A test should pin down the routing itself. Using a recording interceptor, I would call each public method on a proxy instance and assert that intercept receives a Method with the matching name and parameter types. For example, setVersion must receive int.class, not Integer, and clone must receive Object's declared clone. The test should also assert that the defaults reach the interceptor as Integer 0 for the int methods, Boolean false for equals, and null elsewhere, and that the arguments arrive in declaration order.